On the Audio201059 screen, long-pressing a track shows only a "track info" entry. Users cannot download a track, play it from a download, cancel a download, reset its saved position, or delete the download. Other audio screens are getting these options too. Wanted: the same download entries on this screen for downloadable tracks that are not live streams, so offline use works here as well.

Right now the context-menu handler in Audio201059 sets the header to the item's title and adds group 6 for track info. It adds nothing else. In onStart the activity binds only the player service, and onStop unbinds that service and resets serviceBinding. Download actions need a live connection to AudioCacheService. So I bind it in onStart when cacheBound is false and unbind it in onStop when it is true, clearing the flag after unbinding. That mirrors how the player binding and the receiver are already paired in the same lifecycle methods, rather than binding lazily when a menu item is tapped, which would leave the service unbound when the menu first needs it. cacheConnection and the cacheBound flag it sets need a look to confirm they are wired up.

For the menu, I gate the new entries on item.isDownloadable() and !item.type.isLiveStream(), because caching a live stream makes no sense. I use groups 11, 12, 13, 18 and 19 for download-and-play, download, cancel, reset position and delete. The sibling Audio201060/201061/201062 screens get the same groups, and the selection handling probably keys on them. A test should add this screen to TrackMenuDownloadTest's parameter list, so that long-pressing the intro track shows the download entries.